The shared dialog-button listener is named `DialogClickHandler2`, which does not say what it does. It routes positive and item clicks for several dialogs by a numeric mode. Give it a name that says it dispatches dialog clicks, and update every caller and comment that mentions the old name, including the nickname-save dialog in `AccountCenterClick`.

In `AccountCenterClick`, the "修改昵称" dialog builds a `DialogClickHandler2` with mode 0, the `EditText` and the activity, and sets it as the positive button. The same class also serves mode 3 for payout-account deletion, mode 1 for GIF removal, mode 2 for the forward send-mode choice, mode 4 for the contact remark, and modes 5 and 6 for item pickers. The name "Handler2" hides that role. Renaming the class to something like `DialogClickDispatcher` is simpler than splitting it into one listener per mode, and it keeps the mode numbers and argument order unchanged. Mode 0 still casts the target to `EditText` and the payload to `AccountCenterActivity`.

I also rename the local to `saveListener` so it reads as the save button's listener, and I change the comment so it points at the new class. Every other caller and doc comment that names the old class has to move too, including the Kotlin imports in `app.chat2` users. A build probably catches any caller I miss. A check that mode 0 still rejects a blank, trimmed nickname would confirm the rename did not change behavior.